On the collect-line page, if the user leaves the screen (for example by backgrounding the app) before the first location fix arrives, coming back leaves the page with no position at all. It never locates again. It should retry locating on return, so the line collection can start from the user's position.

Right now onStop stops updates, unregisters the listener and destroys the location client. The page only ever wants one fix, stored in mViewModel.selectedLatLng. If the stop happens before that fix arrives, nothing starts locating again. On return, locationHelper still points at a client that is no longer started, and selectedLatLng stays null. I'll fix this in onStart. When no LatLng is selected, the existing helper's client reports isStarted as false, and fine-location permission is still granted, I build a fresh LocationHelper on the main looper, set locationListener on it, and start it.

I'm creating a new helper rather than restarting the old one because the old client has been destroyed. The permission check matters because onStart also runs on first entry and after the user returns from a permission dialog, and I shouldn't locate without the grant. If locationHelper is null the safe call yields null, not false, so nothing restarts there. That is probably right, since the first-time setup presumably runs elsewhere, but it's worth confirming.

A test should check three things. Stopping before a fix and then starting again triggers a new location request. Starting after a fix has arrived does not. Starting while the client is still running does not either, which also stops the first onStart from double-starting.